The popup dialog with a title and a description, like the other popup classes, is written against unclear short-named hooks (A, l, field n) and a Kotlin null-check helper from an odd package. It should use the popup library's named content-view and view-created lifecycle and the standard Kotlin intrinsics. The dialog must still show its title and description and wire its close icon, with the content built before any view is touched.

Today the constructor calls super with the screen width and real screen height, null-checks title and desc through Intrinsics.e, and then writes straight into binding.titleText and binding.descText. That only works because binding is assigned in l(), which has to run inside super(...). A(contentView) then attaches DescCloseListener to binding.iconView, and l() inflates R.layout.dialog_desc with no parent, using the field n as the context. I want to stop depending on the base class calling back into this subclass during construction. Instead, the constructor will call setContentView(onCreateContentView()) explicitly after the null checks and before binding is used. onViewCreated replaces A, and onCreateContentView replaces l. It loses its @Override, since the base class probably no longer declares it, and it reads getContext() instead of n. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The order matters. onCreateContentView assigns binding first, and setContentView presumably triggers onViewCreated, which needs binding for the icon listener. So the constructor must make that call before it sets the texts. The sibling popups (PopTopRightDialog, PopPickFileUpdate, PopBottomTwoChoice, PopDialog, LoadingDialog) need the same treatment, including setBackgroundColor and setOutSideDismiss in place of E and D. A test should check three things. First, the constructed dialog shows the given title and description. Second, the close listener is attached to the icon. Third, a null title or desc fails before anything is inflated.